The adapter classes use terse, unclear local names: `n` for the bound item, `v0` for an inflated view, and elsewhere `vi` and a misspelled `viewHolderr`. This makes the binding code harder to read and review. Rename these locals and parameters across the adapters so each name says what it holds. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

In `RelatedVideoListAdapter`, the bind method casts `items.get(position)` to `Video` and keeps it in a local called `n`. It then reads `title`, `categoryName`, `randomViewVideo` and `videoThumbnail` from it to fill the text views and the Glide load. `onCreateViewHolder` inflates `cell_related_video` into a local `v0` and wraps it in a `MainViewHolder`. Neither name says what it holds. `v0` also hints at a numbering scheme, but this adapter has only one view type. The sibling adapters follow the same pattern, so I'm applying one consistent naming convention across all of them. The item becomes `video`, `category` or `notification` to match its type. The inflated view becomes `view`, or `progressView` where a second view type exists.

The rename is purely local. The cast, the null and ClassCastException behaviour the comments describe, the " Views" suffix, the placeholder drawables and the `default: return null` branch all stay as they are. I'll leave those quirks alone rather than fold fixes into a rename. I'm not renaming fields such as `txtVideoLanguage` either, even though its name is misleading, because that name probably ties into the layout or other classes. The only signatures touched elsewhere are the `deleteComment` parameter name and the `onBindViewHolder` parameter in `SelectVideoListAdapter`, and a parameter rename doesn't affect implementers. No new test is needed. Existing adapter behaviour should bind and render the same, and a successful compile confirms that every reference was updated.